The suspend-lambda dispatcher in ViewModelSuspendLambda has a branch for arity 6 that uses types not declared anywhere in the project and that no reachable caller ever builds. It keeps the class from compiling cleanly and clutters live code. It should leave the dispatcher without losing the record of what it did.

Today branch 6 of the dispatcher casts receiver to DispatchedEvent and cachedPayload to EventDispatcher, passes the event to its DispatchListener's onEvent, then sets a CancelableState's value to true. I can't find declarations for DispatchedEvent, EventDispatcher or DispatchListener. The only builder for this arity is DispatchLambda2 under tag 26, and that runs only in TokenRefreshCoroutine's kind 1, which nothing constructs. So the branch is dead and also unresolvable. I could declare stub types to make it compile, but that would invent classes with no real behaviour just to keep dead code alive. Deleting it outright would lose the note of what it did. This file already parks roles like this one, each with a comment on where it came from, so I'll move the branch there with a comment on why it is unreachable.

With branch 6 gone, a tag of 6 reaching the dispatcher would fall through to whatever the when does by default. That needs a look, though nothing should produce that tag. The remaining arms, such as 14, which logs the throwable before emitting true, stay as they are. A test should confirm that the dispatcher compiles and that the 14 path still logs first and then emits true.